The model classes annotate their JSON fields with unclear aliases from the km package (c_2, a_2, and in places Expose/SerializedName), not Gson's own annotations. Readers cannot tell what these do. The models should use Gson's standard annotations directly, with the same key names and exposure, so they are readable and conventional.

In NetmedsMembership, the fields header, title, description and memberShipIcons each carry @c_2 with a JSON key and a bare @a_2, both imported from km. The names say nothing. From how they are used, c_2 probably means SerializedName and a_2 probably means Expose. The same aliases appear across the base model package, in Java and in Kotlin (including the @field: target form), and a few files write the fully qualified km.c_2. One file already imports km.Expose and km.SerializedName. I'll point every model at com.google.gson.annotations instead of keeping or renaming the alias layer, because a wrapper only hides what the fields do.

Each key string has to stay exactly as it is, and every field that has @a_2 gets @Expose. Otherwise a parser that only includes exposed fields would silently drop data. Fully qualified uses stay fully qualified, now pointing at the Gson name. Doc comments that name the old aliases, such as the one in FacebookLoginResponse, need updating. The other model files and any remaining km imports still need a look. A useful test is a round trip of NetmedsMembership through Gson, checking that every key maps, including memberShipIcons staying null when absent.